In the gift record screen, scrolling to the end of the sent or received gifts list never brings up older gifts. A user who has sent more than one page of gifts (for example eleven, one a day) sees the first ten. Dragging the list up past its end and letting go does not add the eleventh, oldest gift. The load-more gesture appears to work, but the same first page comes back every time. Both lists should move on to the next page when scrolled, so the whole gift history can be reached.

Both record fragments track a pageCount and bump it on a load-more request. Each one's onFailure rolls the increment back on error, so a page can be retried. But the request itself ignores pageCount. RecordSendFragment calls HttpClient.get on a fixed gifts-lists/1 URL with null parameters, and a comment there even says every call fetches the same resource whatever pageCount is. RecordReceiveFragment does the same against gifts-lists/2. So a pull-up fires a request, the server answers with page one again, and the list never grows past the first ten rows.

The fix is to send the page number. HttpClient.get already takes a parameter map in the slot where both fragments pass null. I'll build a HashMap with "page" set to pageCount as a string and pass it there. That keeps the URLs unchanged. I could instead append a query string to the URL by hand, but the map argument exists for this, and the signing or encryption step (hKey, encryptData) probably covers those parameters, so going around it could break the request. The stale comment in the send fragment goes, since it no longer holds. The receive fragment gets the same treatment, because its bug is identical.

Edge cases: the first page. pageCount presumably starts at 1, so the initial load now sends page=1 explicitly. I still need to check that the backend treats page=1 the same as no page. The failure rollback is unchanged and keeps working, because the next retry sends the rolled-back number. Whether the adapter appends or replaces depends on the existing success path, which I'm not touching. A page that comes back empty should simply stop growing the list.

For the test in GiftRecordActivityTest, I'll seed eleven sent gifts dated 2024-04-01 through 2024-04-11 from one user to another, log in as the sender and start GiftRecordActivity. Then I'll take the PullToRefreshListView behind R.id.gifts_send and get its refreshable ListView. The adapter wraps a header, so I'll count through HeaderViewListAdapter.getWrappedAdapter and expect 10 at first. Then I'll simulate a finger: ACTION_DOWN, a run of ACTION_MOVE events upward, ACTION_UP. I'll repeat this up to five times until the last row is visible, so the test relies on the real gesture rather than on calling the loader directly. After Host.settle, the wrapped count should be 11, and the oldest date, "2024-04-01 20:00:00", should appear among the list's texts. A matching test for the received list would be worth adding too.